Loading an interstitial ad currently tears down every ad the loader holds, including a banner that is already showing, and loading a banner does the same to a live interstitial. Each load should release only its own previous listener, so ad types can coexist.

Right now, before creating a new InteractionExpressAdListenerImpl or BannerPositionAdListenerImpl, the loader calls releaseAds(). That method probably releases every listener the class tracks, both interactionListener and bannerListener, and maybe more. So when a banner is on screen and the app requests an interstitial, the banner's listener gets released, and its callbacks or view can break. The reverse happens too. The comment "加载之前释放之前的监听" (release the previous listener before loading) shows the intent was only to drop the stale listener of the same kind.

I'll replace each call with a scoped release: check whether that field is non-null, call release() on it, and null it before assigning the new instance. That is easier than adding parameters to releaseAds(), which other callers probably depend on for a full teardown, so releaseAds() stays as it is. I still need to check whether releaseAds() cleans up anything else that the load paths relied on. A test should load a banner, then an interstitial, and verify that the banner listener is not released, while reloading the same type does release the old one.